The session-tracking and ad code still logs through `Logger3`, a name that says nothing about what it is or who owns it. Anyone reading the logging calls in `ActivityStopTask`, `ActivityStartTask`, `CommonSessionManager`, `SessionEvents` and the ad classes has to go and look up what `Logger3` means. We want every call site to use one clearly named logger, so the code reads plainly and all log output is easy to trace to a single place. The log tags, messages and levels must stay exactly as they are.

Right now `ActivityStopTask.run()` decrements `manager.activityCounter` and clamps it at zero. When it hits zero it handles the home-key receiver and session timer, and it schedules a timer callback that resets the counter and calls `endSession()`. Around that logic it calls `Logger3.debugTagged` with the "CommonSessionMgr" tag at the start and end, `Logger3.error` when the counter goes negative, and two debug lines inside the timer runnable. The behaviour is fine. The problem is only the logger's name, which is unclear and gives a reader no hint of its role.

I'm replacing `Logger3` with `GoldenEyeLogger` at every call site and leaving everything else as it is. That means the same `debugTagged`, `infoTagged` and `error` methods, the same tags and the same message strings. I'm not adding a wrapper or an alias that keeps `Logger3` alive. A second name for the same thing would keep the confusion we're trying to remove. Because the logger is called from many classes, the rename has to land everywhere at once: `ActivityStartTask`, `CommonSessionManager`, `SessionEvents`, `ExpiredTask`, `WillExpireTask`, `GdtBannerAd`, `HigherCpmLoadStrategy`, and probably more. I still need a project-wide search to make sure no reference to `Logger3` is left. Imports also need updating wherever the class is referenced from another package.

Nothing here touches control flow, so the counter clamping, the timer callback and the `endSession()` path behave as before. The build itself is the main check, since any call site I miss will fail to compile. A lightweight test could still drive `ActivityStopTask` so the counter drops below zero and assert that the error message "ERROR: activity count < 0 !!!" is emitted under the "CommonSessionMgr" tag. That would confirm the logger's method signatures and behaviour carried over unchanged.